The consent-signing and pending-document code uses parameter and variable names that don't say what they hold. In `sendMail` the flag is called `roapShow`, and in `updateDocument` the upload values are called `headers` and `poResponce`. This misleads anyone reading the send and upload paths. Rename them to reflect their actual meaning, with no change in behaviour.

In `ConsentSignPresenterImpl.sendMail`, the boolean `roapShow` decides whether the presenter shows progress and calls `interactor.sendEmail`. When it is false, no mail is sent, and the comment says stored answers are cleared before navigating. The name describes some UI state, not what the flag controls, so I'm renaming it `isSendRequired` and updating the comment to match. Callers pass it by position, so probably only the interface declaration in `ConsentSignContract` and the parameter name there need a look.

The same kind of cleanup applies in `PendingDocumentInteractor.updateDocument`. The object holding width and height becomes `pageSize`, and `poResponce` becomes `checkListData`. I'm renaming rather than restructuring because the argument order to `Utils.uploadPdfFileHttpUrlConnection` stays as it is. Nothing functional changes, so existing tests should keep passing. The one thing worth checking is that a false flag still skips `sendEmail` and that a true flag still calls it.